The draw list screen no longer fits the reworked shared list base class that the other list screens (the nine-grid list, the new test list) have moved to. It still treats list items as untyped objects and casts each click to a Draw, and it relies on the old lifecycle hook, adapter helper, top-bar setter, toast helper and ID-card age-check call. Please move it onto the typed base so it builds against the current base library. Its behaviour must stay the same: a fixed list of drawings, a tap opens the drawing screen with that item, an empty title, and the anti-addiction notice for users who are not adults.

Right now DrawListFragment extends a non-generic MYBaseListFragment. onItemClick receives item as Any and casts it to Draw, which throws ClassCastException if the adapter ever holds anything else. The adapter comes from pageAdapter(R.layout.draw_item) and is exposed through getAdapter(), and getViewModel() returns a plain BaseViewModel. Setup runs in onActivityCreated: it binds the lifecycle owner, calls loadData(), clears the top bar through m(""), sets a grid layout manager, and when DeviceUtils.isAntiAddictionEnabled() is true it calls IdCardChecker.checkAdult and shows "防沉迷系统已开启" when the result is not adult. The base library has moved on. NineListFragment and the new TestListFragment now use MYBaseListFragment<Binding, ViewModel, Item>, createPageAdapter, getPageAdapter() and a typed getViewModel(), and NineListFragment also uses initView. So this class has to follow the same shape.

I'll declare it as MYBaseListFragment<DrawFragmentListBinding, DrawListViewModel, Draw>. Then onItemClick receives a Draw directly, so the cast and the comment warning about it can go. The item handling stays the same: it sets the sticker photo path from item.srcName, marks the index, and starts DrawFragment with "intent_draw". I'll move the setup from onActivityCreated into initView(view, savedInstanceState) and call super first, as NineListFragment does. I'll keep mViewModel as the koin viewModel delegate and return it from a getViewModel() typed as DrawListViewModel. That matches the sibling classes, and I don't need the lazy-value form they use. The title becomes title = "". checkAdult becomes checkIdCard, keeping the same lambda and the same !it.isAdult check. ToastHelper now comes from the toast package and no longer from helper. The BaseViewModel import is no longer needed.

The adapter layout name changes from draw_item to item_draw. I need to check that the layout resource exists under that name and still binds a Draw, or the list will render nothing useful. The existing casts of binding to DrawFragmentListBinding can stay; with a typed binding they are redundant but harmless. I also need to confirm that initView runs after the view exists, so viewLifecycleOwner is valid when it is assigned, and that topBar is still available at that point.

A test should check four things. Tapping a row opens DrawFragment with that same Draw under "intent_draw". The list still uses a grid and loads its fixed data once. The title is empty. With anti-addiction enabled, the toast appears only when checkIdCard reports the user is not an adult. When anti-addiction is off, no check runs.